On the find-password screen, when the server rejects a reset (for example, a wrong SMS code), the error message shows but the loading dialog stays up. The user can't correct the code and try again. The dialog should close on every reply so a retry is possible.

In FindPwdActivity, the reply handler for the password submit (case 4) parses the JSON body and always shows the server message. It closes the screen only when the status is 200. On any other status the loading dialog opened for the submit is probably never dismissed on this path, so the screen stays blocked behind it after a failure. The simplest fix is to call removeLoadDialog() at the very top of case 4, before parsing. That covers the success branch, the failure branch and a JSON parse exception alike. Dismissing only in the non-200 branch would miss the parse-error path.

In SignInTest, the find-password flow should first submit with the code "wrong". It should then wait for the "验证码错误" toast and assert that ShadowDialog.getLatestDialog() is not showing. Finally it types the real SMS code, submits again, and confirms the screen finishes. That checks both that the dialog is dismissed and that a retry works.